When a scene has more than 16 lights, the lighting group sends every light's position and color, but the shader's light arrays hold only 16 entries. Scenes with many lights should render correctly, using just the first 16 lights and not overrunning the shader arrays.

Right now the lighting group takes lights.size() straight from the listener's renderables and uses it as uLightCount. It also sizes the flattened xyz position and color arrays from that count and loops over every light. The comment already says the shader arrays hold 16 entries. With more lights than that, the count and the uploaded arrays go past what the shader declares. The shader loop would then run past the end of its arrays, or the upload would not line up with them.

The simplest fix is to cap lightCount at 16 with Math.min. The cap also sets the array sizes, and iterating over lights.subList(0, lightCount) keeps the loop in step with it. That way the count, the arrays and the uniform all agree. Dropping lights past 16 is the intended behavior for now.

The zero-light case stays as it is: empty arrays and a loop that runs zero times. The 16 is hard-coded, so it has to match the shader declaration, which I should check.

A test should register more than 16 lights and pin down two things: uLightCount is 16, and only 16 triples are uploaded for position and for color.